The time-off and availability tests only ever type text at the end of the search fields: the store search and the shift filter. That is not what someone on a phone does when they notice a typo. They put the cursor back into the word and type the missing letter there. We want coverage showing that a letter typed mid-text lands at the cursor and that the search then finds the corrected match. Without it, a field that appends every keystroke could go unnoticed.

The test class can already type into a field with typeText and type, and it can read results through dump, waitFor and screenUntil. All of that goes through the end of the text. Nothing exercises the cursor, so a field that loses the selection or appends every character would still pass. A helper that works the way the keyboard does is enough for what I need. It finds the node that exposes SemanticsActions.InsertTextAtCursor, invokes SetSelection to collapse the cursor at a given offset, calls idle, and then invokes InsertTextAtCursor with the text. I look the field up again after the first idle because recomposition can replace the node. I choose this over clearing the field and retyping because retyping would never test insertion at all.

In the store search I type "Hiltop", insert "l" at offset 3, and require "0215 Hilltop" to show up. In the shift filter I type "Grocry" and first wait until the screen shows that it matches no shift. That step makes sure the later success really comes from the inserted "e" at offset 4. I then expect "Grocery Opening" to appear. The offsets depend on exact character positions, so the misspellings must stay as they are. Both cases probably rely on the search re-running after a mid-text edit, and that is worth confirming in the field code.